When a public-list request finishes, the app changes the shared public list while it is still reading the server's response. That probably happens off the UI thread, so a list on screen that shows this shared list can see its contents change between two layouts. This can make a pull-to-refresh or a load-more fail or show stale rows. The shared list should change only at the point where success is reported to the screen, and only once per response. The first-load, refresh and append behaviour should stay as it is today.

Today the parse step casts data.get("result") into results. Right after that, in the same place, it casts the same value again and merges it into UserSession.publicList. If the global list is null, it becomes this response's own list object. Otherwise, on refresh it is cleared in place with removeAll, and then every item is appended in response order. The parse step probably runs on a worker thread, while a ListView adapter reads UserSession.publicList on the UI thread. So the backing list can shift under the adapter between layouts, with no notification on the UI thread. That mismatch is the cause.

I'm moving the merge into notifySuccess, which the new comment places on the UI thread, just before listener.onSuccess(). Then the list changes and the callback that refreshes the adapter happen in the same UI-thread step. Parsing stays where it is and only fills results. I could instead build a fresh list and swap the reference, but screens may keep the old reference and rely on in-place clearing, so I keep the in-place removeAll and append. I also keep the first-load aliasing, where the global list is the same object as results. The merge runs only when resultCode is 1000 and results is non-null, which matches the branch where the cast succeeded. Error and empty-result paths leave the list alone. A merged flag stops a second notifySuccess call on the same task from appending the items twice.

A test should build a screen backed by this list, load it, and add rows on the server. It should then pull to refresh several times and check that the shown count follows the server each time, with no duplicates and no adapter-consistency crash. It should also cover a load-more append after a refresh, so that the clear-then-append order is pinned down.